Image loading calls across the TV app don't agree on one API. Some views start a request with setUrl, others with url, getUrl or load. Some go through ImageLoader2.with instead of request. Some hold the result as ImageConfig.Request, and some set placeholder where others set placeholderRes. In this table icon block view, every icon request starts with setUrl. The goal is for every image request in the app, this view included, to be written the same single way, so the loader has one consistent entry point that is easy to read and maintain. Loading behaviour, sizes and placeholders must not change.

In this view, each place that shows an item icon builds an ImageConfig.Builder from ImageLoader2.request(getContext()).setUrl(...). There are six such sites, two of them inside blocks that handle a missing icon. Where images and icon() are present, the icon url is passed. Two of the sites then call setSize with fractions of itemWidth and itemHeight before into(cardImageView). The other two go straight to into. In the two fallback branches, setUrl(null) is called, placeholderRes is set to default_table_icon, and the request is still sent. The comment there explains why: the placeholder has to replace any earlier image on the reused view.

The problem is not in this file's logic. Callers across the app name the same step differently. Besides setUrl, there are url, getUrl, load, ImageLoader2.with(...).load, a Request type, and a placeholder field. The other views I'm updating all move to request(...).load(...), returning ImageConfig.Builder with placeholderRes. SetUrl is the name that already appears most widely, but load matches the with/load call shape in other views. So I'll converge on load rather than keep setUrl and rename everyone else to it. Here the change is just setUrl to load at each site. The Builder type, setSize arguments, placeholderRes and into calls stay as they are.

The null case needs care. load(null) must keep behaving like setUrl(null): it has to accept a null url and still show the placeholder rather than throw or skip the request. Otherwise stale icons would stay on recycled cells. Two of the sites check item.images.icon() without first checking item.images for null. I'm not touching that here; this is purely a rename. I also need to confirm that load returns the same Builder, so that chaining setSize and assigning placeholderRes still compile. Once every caller is moved, the old setUrl, url and getUrl methods can probably be removed from ImageLoader2's builder. Before removing them I need to search the rest of the project for remaining uses.

A test should check that a block item with an icon url loads that url at the computed size. It should also check that an item with no icon shows default_table_icon on a view that previously displayed an image. Compiling the whole project after removing the old method names is what proves no caller still uses them.